BasePhotoFragment looks up the window manager by passing the bare string "window" to getSystemService. Nothing checks that literal against the framework's names, so a typo or misread would go unnoticed. The lookup should use the framework's named service identifier, with behaviour unchanged.

When sMaxSize, sScreenWidth or sScreenHeight is still null, BasePhotoFragment calls getActivity().getSystemService("window"). It casts the result to WindowManager and reads the default display's metrics into a DisplayMetrics. The literal works, but it hides intent. A mistyped string would return null and only fail later, at getDefaultDisplay(). Context.WINDOW_SERVICE is the framework's name for this same service and resolves to the same value, so swapping it in changes nothing at runtime. The only other edit is importing android.content.Context.

I am not refactoring the lookup further, for example into a typed getSystemService(Class) call. That depends on the API level the project targets, which I would have to check, and it is more than a naming cleanup needs. The FilterActivity cleanup, which replaces raw EXIF numbers with ExifInterface constants, follows the same idea. Behaviour stays the same, so a test only needs to confirm that the screen-size and max-size computation still gives the same values on a device.